Stopping local log capture does not stop the logcat reader thread promptly. The thread stays blocked waiting for the next log line, so it and its logcat process can linger after stop. Capture should end right away when stopped, even if logcat is quiet.

Right now `stopLogs()` on `LogDumper` only clears `mRunning`. The reader thread is probably parked in `readLine()` on the logcat process output, so it only sees the flag after another line arrives. If logcat goes quiet, the thread and the `logcatProc` process stay alive indefinitely. Meanwhile the outer stop path already drops `mLogDumper`, and the next start builds a new dumper, so two readers can briefly coexist. The existing comment there even states that the old thread exits only after its next line.

Interrupting the thread would not unblock a stream read, so instead I'll have `stopLogs()` call `destroy()` on the process. That closes the pipe and makes `readLine()` return or throw. `logcatProc` is assigned on the reader thread and read from the caller's thread, so I'll make it and `mRunning` volatile. I'll also read it into a local and null-check it, since stop can come before the process starts. In that case the thread should still see `mRunning` false, but whether its loop checks the flag before spawning logcat still needs a look. The comment in the outer stop method gets updated to match. A test should confirm that the thread terminates shortly after stop, with no further logcat output.